Calling sendEventToReact from JavaScript with a plain object does not deliver the event the way it should. The bridge method declares its payload as a writable map, but objects coming from JS arrive as read-only maps. As a result, the call either fails at the bridge or reaches RN listeners with only eventName and no data. JS code must be able to pass an object and have its contents reach fireNativeEvent listeners under data. Native callers that already build a writable map must keep working as before.

Right now sendEventToReact is a @ReactMethod whose params argument is typed WritableMap. It hands that argument to doSend. doSend builds a fresh map with eventName and copies the payload under "data" only when `event is WritableMap`. Anything else is dropped silently. Objects passed from JS reach native code as a ReadableMap, which is a read-only native map and not a WritableMap. So the declared type does not match what the bridge delivers. The RN argument conversion probably does not accept WritableMap as a parameter type at all. Even if a value got through, the type check in doSend would discard it, and JS listeners would see an event with no data.

The fix is to widen both places to ReadableMap: the parameter of sendEventToReact and the check in doSend. WritableMap extends ReadableMap, so native code that builds a map with Arguments.createMap and sends it still passes the check unchanged. putMap takes a ReadableMap, so the copy into "data" needs no extra conversion. I considered converting the incoming map to a writable copy before calling doSend. That would add work and leave the narrower check in doSend as a trap for the next caller. Widening the check is simpler and matches what the bridge actually delivers. The WritableMap import gives way to ReadableMap, and the KDoc and inline comments that name WritableMap need updating so they still describe the behaviour.

Values that are not maps, including a JsonObject if one ever reaches doSend directly, still get only eventName. How the JsonObject path feeds into doSend still needs a look. Tests should check three things: a JS-originated ReadableMap arrives under "data" with its keys intact, a native WritableMap still arrives the same way, and a non-map payload produces an event with eventName and no data key.